The screen dump in the StartApp test helper records each TextView's text only as plain text. Tappable links inside that text, such as policy or agreement links in a sentence, are not reported. The dump should list them separately so it shows what a user can tap.

Today the view walker adds one entry per non-empty TextView. The entry is prefixed "[button]" when the view is a Button or has click listeners, and "[text]" otherwise, followed by getText(). A TextView whose text has ClickableSpan regions, set up with LinkMovementMethod, usually has no click listener of its own. So it comes out as plain "[text]", and the tappable words vanish into the sentence. The getText() result can be a Spanned carrying those spans, and that is where the information sits.

I'll keep the existing entry unchanged and read getText() once into a local variable. Then, if the text is Spanned, I'll add one "[link]" entry per ClickableSpan, covering the substring from getSpanStart to getSpanEnd. That keeps the link next to its parent text in the output, and current assertions on "[text]" or "[button]" lines still match. Plain Strings skip the extra entries. A test should check that a screen with a link-bearing sentence dumps its link words as separate "[link]" entries.